The SOS record screen's data-binding class exposes no views. Code for that screen cannot reach the list of SOS records through the binding and has to look the view up by hand. The binding should give typed access to that list so the screen can fill it with records.

Right now ActivitySosrecordBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It declares no view fields. So nothing on the binding points at the RecyclerView that holds the SOS entries, and the screen can't set an adapter or layout manager through it. The layout probably gives that RecyclerView an id of sos_list, and the binding should mirror it.

Following the data-binding pattern, I'll add a public final, @NonNull RecyclerView field named sosList. It comes in as an extra constructor parameter and is assigned after super, with the androidx RecyclerView import added. The same kind of field is being added across the sibling bindings, including ActivityRepeatBinding and ActivityQuietTimeBinding.

Because the constructor signature changes, the concrete implementation class has to pass the view in. I still need to check that class and the layout id. A test should inflate the layout and assert that sosList is non-null and is a RecyclerView.